On the manager management screen, stale selection state appears when selecting a manager to delete. After entering delete mode again, or when the list is refreshed, a previous selection can linger. Checkboxes on recycled rows can also show the wrong checked state. Selection should always match what the user actually picked.

Right now getManagerlist clears managerlist before the request but never tells the adapter. The list view keeps rendering the old rows against a now-empty backing list until the callback fills it again. If the response has a non-zero status, the list stays empty, but the screen still shows the old rows. Calling adapter.notifyDataSetChanged right after the clear keeps the UI in step with the data.

The checkbox state has a related problem. When hometitle_qita reads "删除" and we switch into selection mode, deleuserid still holds whatever was chosen last time, so I reset it to 0. In getView the checkbox is only made visible and given a click listener. Its checked state is never set, so a recycled convertView carries over the check from another row. Setting it checked only when deleuserid equals managerid ties the display to the single selected id. This assumes 0 is never a real user id, which still needs a look. A test should cover re-entering delete mode and scrolling with recycled rows.